The retry broadcast receiver has leftover noise in its receive path: logging checks whose results are never used, an SDK-version test that changes nothing, and a redundant local copy and cast. It should read plainly and keep exactly the same behaviour.

When the retry task exists and says it should retry, onReceive queries Log.isLoggable for "FirebaseMessaging" and, if that returns false on SDK 23, queries it again. Both results are discarded, so the block affects nothing. It then copies this.retryTask into a second local and casts its schedulerHolder to SchedulerHolder before scheduling it on the executor with a zero-second delay. I'll drop the dead logging block and schedule through retryTask.schedulerHolder.executor directly. Without it, Build and Log are probably unused here, so their imports go, though I still need to check the rest of the class. The cast should only go if schedulerHolder is already declared with a type that exposes executor; I'll confirm that before trusting the compiler.

The null and shouldRetry guard, the unregisterReceiver call and the comment about clearing the field in a synchronized method all stay. A second delivery still finds null and returns. A test should pin down three things: a retryable task is scheduled exactly once with zero delay, the receiver unregisters itself, and a null or non-retryable task schedules nothing.